In the payment status screen, the pending state sets its progress colour to a bare -1, which only a comment explains is opaque white. There is also a needless cast on a view lookup. The code should state its intent directly so it reads cleanly and stays easy to maintain, with no change in behaviour.

In PMTStartPaymentActivity, the status header is built from views found in paymentStatusLayout. The icon lookup casts explicitly to ImageView, even though findViewById is generic and the two TextView lookups next to it already skip the cast. For the pending status, progressColor is set to the literal -1, with a comment saying that, as a colour int, it is opaque white. Color.WHITE holds exactly that ARGB value, so I switch to the named constant, drop the explanatory comment, and drop the redundant cast. Behaviour is unchanged: the same int reaches whatever consumes progressColor, and the same view is returned.

Color should already be imported here, since Color.parseColor is used on the next line. The same cleanup is going into the premium adapter, where -1 is used for the background, text and tick drawable. A quick check on the pending path is enough to confirm the progress colour still comes out white.